The J57 job test for the TRACK tab currently builds the shipment-list view model directly and only checks what its live data emits. It never opens the screen a user sees, so a broken layout, a missing card label or a dead tap would still pass. It should drive the real TRACK › Berlangsung › Dari Saya screen. With a booked pickup and a booked drop-off, the test should check that both group cards and their packages appear with the right labels, including the unpaid pickup's status. Tapping a package should open its tracking, and tapping a card should open the group's detail.

Today listsOngoingShipmentsAndPackages books one pickup and creates ShipmentListViewModel through ShipmentListViewModelFactory. It calls requestOngoingShipments and loadAirWayBills and waits on both live data streams until they leave Status.LOADING. It then compares ids and the recipient's fullname "Sari". That shows the repository and mapping work. It says nothing about whether the fragment renders those rows, what labels the cards carry, or where a tap goes. J57 is a user journey, so the test has to stand where the user stands. The sibling history test (J58), the home test and the outstanding payment test are being moved the same way, from view models to real screens.

I'll book two parcels, a pickup and a drop-off, so the list really has more than one group and the two service labels can be told apart. I'll open the TRACK tab through a shared Screens helper in the shipment test package, the same one the history test uses. Rather than sleep, I'll wait until the drop-off's package id shows in the decor view. Then I take the single visible R.id.pageContentView and collect its texts. I check for "Antar ke POS" and "Penjemputan Reguler", each group's "ID Grup: …" line built from the booked group_id, and "Menunggu pembayaran" for the pickup that is still unpaid. I use containsAll, not an exact ordered list. Order and extra labels could shift with copy changes, and the order is only noted in a comment. The assertion message prints the whole text list, so a failure shows what actually rendered.

Robolectric's default graphics mode lays text out with fake sizes. Rows could then overlap or fall off-screen in ways a user never sees, and a tap could land on the wrong view. I'll annotate the class with GraphicsMode NATIVE so measurement is real and the rows lie where they would on a device.

For navigation I tap the drop-off's package id text and read the next started intent from the main activity. It should target IxnoToDetailActivity with the package id in the "ixnoToId" extra. Then I tap the "Antar ke POS" card. That should start ShipmentDetailActivity with the drop-off's group_id in "groupId". I choose the drop-off's card because its label is unique, while status text like "Menunggu pembayaran" belongs to the pickup. The "ixnoToId" and "groupId" extra names are my reading of what those activities expect, and I still need to check them there.

The factory and Status imports go away, and R, Screens and the two detail activities come in. The Screens helper itself has to exist with openTrack, until, withText, shown, texts and started. It lives in the shipment test package alongside Parcels. Jobs.tap must click a view on the main looper, and Parcels.book needs to accept "dropoff". Those are support changes elsewhere that I'll need to confirm, and the other converted tests rely on the same kind of helpers.